The parcel creator for GoogleSignInOptionsExtensionParcelable calls the shared safe-parcel reader through one-letter method names like G, y, u, A, f, F and t. It also relies on a SafeParcelReader reference that this file never imports. As a result the code is hard to read and to check against the field ids. The creator should call the reader through its descriptive API, the same way the other parcel creators are being brought into line, with no change to parsing behaviour.

Today createFromParcel gets the object's end position from SafeParcelReader.G. It then loops while the data position is below that end, reading each header with y and taking the field id with u. Ids 1 and 2 go through A into version and type, id 3 goes through f into the Bundle, unknown ids are skipped with F, and t confirms the parcel was consumed up to end. Reading this means mapping opaque letters to meanings in my head. The file also has no import for SafeParcelReader, so where it resolves from is unclear. I'm importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader and using its named methods: validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd. The sibling creators, such as ProxyResponseCreator, AccountChangeEventsRequestCreator and AccountRequestCreator, are moving to exactly this API, so matching them is better than keeping a local alias or wrapper.

Behaviour must not change. Absent fields keep their defaults: version and type stay 0 and extensionOptions stays null. Version is still passed before type, matching the id order, since id 1 fills version and id 2 fills type. Each letter has to map to the same operation, for example A to readInt and f to createBundle. It is probably worth confirming that every other caller of the old short names gets migrated as well. A round-trip test should write ids 1–3 plus an unknown id and check that the rebuilt object keeps version, type and the bundle. A parcel that omits fields should yield the defaults.